The networking client and the code around it refer to library types and methods by short, opaque names: builder calls that are all just `a(...)`, reactive return types like `i_2` and `o`, and a response wrapper called `E`. Nobody can tell from reading what a call returns, which builder step configures what, or how requests are shaped. We want the client to use the readable names of the HTTP and reactive libraries it depends on. Behaviour, endpoints and the single-versus-stream split between calls must stay exactly as they are, so maintainers can work on this code safely.

Right now `ApiClient` builds its service through a `G.a_2` builder. It calls an overloaded `a(...)` four times, passing the Gson converter, `g_2.a()`, `baseUrl` and the built OkHttp client. It then calls `builder.a().a(ApiService.class)`. `buildGsonConverter` returns an `i.a.a.a_2` made from a `GsonBuilder` that registers `EnvelopeFactory` and is finished with `.a()`. Every public method returns either `i_2<...>` or `o<ResponseBody>`, and `getNotifications` returns `i_2<E<List<NotificationResult>>>`. None of these names says what it is. The only way to follow the code is to already know the libraries.

What each name stands for can be worked out from how it is used. The builder's overloaded `a(...)` calls differ only by argument type. So, in order, they are adding a converter factory, adding a call adapter factory, setting the base URL and setting the client. The trailing `a().a(...)` is build followed by create. `g_2.a()` is the RxJava2 call adapter factory's create method. The converter type with its static `a(gson)` is the Gson converter factory's `create`. `GsonBuilder.a()` is `create()`. `E` wraps a typed HTTP response. The interface's `o<ResponseBody>` calls are the ones documented as returning a raw body once, so `o` maps to `Single` and `i_2` maps to `Observable`.

I am renaming one-for-one rather than reshaping anything. It would be tempting to collapse every call onto one reactive type, or to hide the builder behind a helper, while I'm in here. But callers rely on the `Single`/`Observable` split for follow, unfollow, push registration and location updates. Changing that would turn a readability fix into a behaviour change. The builder calls also stay in the same order with the same arguments, so the converter and adapter registration is unchanged.

I need to be careful with the comments, because they refer to the old names. The note on `getNotifications` says the List branch of `DataEnvelopeAdapter` checks `E` rather than the list. That should now say `Response`, since the envelope behaviour described there is real and still matters. The `EnvelopeFactory` comment about routing every type through `DataEnvelopeAdapter` stays true, because the Gson registration doesn't change. `ResponseBody` already comes from okhttp3 and needs nothing.

This can't be done in `ApiClient` alone. `ApiService` has to switch its return types the same way, and its annotations too. `l` reads as POST, `e_2` as GET, `m` as PUT, `p` as path, `q` as query and `a_2` as body, judging by the endpoints they decorate. `UserRepository` and `UserRepositoryImpl` return these types, and `UserRepositoryImpl` calls `.b(ResultMapper::...)`, which is `map`. Their comments mention `o` and need to say `Single`. Other repositories and presenters that consume these streams probably use the same short operator names and need the same treatment. I'll check each one rather than assume.

A test should lock down that the wiring still works. It should check that the built service sends each endpoint with the same method, path, query and body parameters. It should check that a response enveloped in a "data" object or array still comes out unwrapped through the Gson converter. It should also check that the follow and location calls emit once as `Single<ResponseBody>`, and that `getNotifications` still delivers a `Response` around the list, so the envelope check on that call keeps its current shape.